The product detail screen drops parts of the detail reply. The cart badge in the toolbar menu can miss its update when the reply arrives before the menu exists. Rush-buy data and the second category name and id are never taken from the reply. The advantage-product section is never filled in. The screen should reliably show all of these once the goods detail loads, as it does on a real device.

Right now `initData` calls `mPresenter.getProductDetailInfo(goodsId, screenWidth)` straight away. If the reply comes back quickly, for example under a Robolectric test with an immediate scheduler, the handler runs before the window's first frame has built the options menu. The cart badge it updates is then probably not there yet. A null check in the handler would hide the problem rather than fix it. Re-reading the count in `onCreateOptionsMenu` would spread the logic around. I'll post the request to the decor view so the reply comes after the first frame, the same order a device gives. One risk remains: the activity could finish before the posted runnable runs, so that path still needs a look.

In the reply handler I'll read `rushBuyDto` from the `goods` object, plus `secondCat` and `secondCatId`, before `getAdpProductInfo` runs, so later code sees them. If a reply has no `rushBuyDto`, that lookup may throw, and I should check how the JSON library behaves there. I'll also call `updateAdavantageView(getAdvantageProduct(this.jsonSum))` right after `updatePicInfo`, keeping the noted order of the row builders. A test should open the activity with a goods id, add a SKU through the popup, and check the badge text.